The vehicle detail screen no longer compiles. Its expiry-date error handling refers to a log tag that the class does not resolve. The build needs to succeed again, and a malformed expiry date should still be logged under this activity's own tag instead of crashing.

AddVehicleDetailActivity parses the expiry date in two places. One turns the picked date into an end-of-day ISO timestamp. The other parses the display-format date back through responseChecker.displayDateFormat. Both catch ParseException and pass TAG to ErrorLogger.log. The compile failure is probably that TAG does not resolve in this class, and the activity's tag is probably the logTag field. I still need to confirm that logTag exists and is visible there. I'll point both calls at logTag rather than declare a second TAG constant, because a duplicate tag for the same class would only drift. Other build errors are being fixed alongside this one, but they don't affect these two handlers.

Nothing else changes in the parsing. Failures still leave expiryDate or expiryTimestamp unchanged and continue, and the later expiry, unique-code and image checks run as before. A test should check that the module compiles. It should also feed a malformed expiry date through both paths and confirm the error is logged under logTag without an exception escaping.